The chat UI views refer to the constraint layout and recycler view classes by unclear short names such as d_2.b_2, with fields like k, e and h. The layout setup can't be read or checked against the layout design. They should use the public ConstraintLayout and RecyclerView API names, keeping the same behaviour.

Right now SearchResultListView builds its layout params as a d_2.b_2 and sets k to 12 and e and h to 0, next to a comment saying it is constrained to view 12 and the parent. The other views in the chat UI use the same short names: TitleLayout, InputLayout, SSGMChatWarnningView, MsgRecyclerView, ChatToastView (whose params are already a ConstraintLayout.LayoutParams but whose fields are i, e and h) and the root layout in GMChatSystem. Going by those comments and what the views do, d_2 is ConstraintLayout and b_2 is its LayoutParams. In this file k is bottomToTop, e is leftToLeft and h is rightToRight. Elsewhere i is topToTop, j is topToBottom and l is bottomToBottom.

I'm mapping every use to the real API names and changing nothing else, so the ids 11 and 12 and the 0 parent references stay as they are. MsgRecyclerView also needs RecyclerView, OnScrollListener and the real LinearLayoutManager methods (findFirst/LastVisibleItemPosition, canScrollVertically). This has to happen in every file at once so the short names aren't left half-replaced. A test should check that the list still sits above view 12 and spans the parent width.